P2P link messages, both the raw bytes from postBytes and the handshake JSON sent to the group owner, are tagged with inconsistent module numbers. The receiving side cannot route them to the P2P link manager. Both kinds should carry the P2P link module so peers deliver them correctly.

Today P2pLinkManager hands the executor a SendBytesTask tagged with the literal 5 and, in sendHandshakeInfoToGo, a SendJsonTask tagged with the literal 3. Neither matches the P2P link module (15), which the transport layer does not yet document. On receive, Transport switches on the module and has no case for P2P link, so these messages never reach P2pLinkManager. I'm replacing both literals with IAuthConnection.MODULE_P2P_LINK rather than picking another number. One named constant keeps sender and receiver in agreement, and the bytes and JSON paths can no longer drift apart the way 5 and 3 did. Both tasks still share the single executor, so handshake JSON stays ordered with postBytes sends.

On the receiving side, Transport needs a MODULE_P2P_LINK case that calls P2pLinkManager.getInstance().onDataReceived(conn, seq, data). I still need to confirm that method exists with that signature and can handle both payload kinds. A test should check that packets from postBytes and sendHandshakeInfoToGo carry module 15, and that a received module-15 message is dispatched to onDataReceived.